The live-support chat's top bar offers no way to change the chat's language. Today it shows only a back button, the agent's avatar, the title, and the agent's name beside the subtitle. Users who want the conversation in another language have nothing in the header to switch it. The header should keep the back button, which must still stop any playing or preparing audio before leaving. It should show the title and a row of language chips. Picking a chip switches the chat's language and rewrites the greeting to match. The header should span the full width.

Right now `k51.invoke` builds the bar by hand. It opens a Row and adds a clickable Button tagged "fanz_ai_back_button" that runs an `h51` to stop audio and go back. Then it draws the selected agent's avatar through `LiveSupportAudio.showMessageAvatar`, then a Column with the bold title and "agent.name · subtitle". Nothing there reads or writes the language state, so switching language, and the greeting rewrite that should follow it, has no entry point in the header. The class already holds `strings`, `languageState`, `userName`, `messages` and `selectedAgent`.

Instead of adding chips to this hand-built Row, I hand the whole header to `LanguageSelectorContent`. It draws the back button, the title and the chips, and I pass it the state it needs. I wrap it in a `BoxWithConstraints` with `fillMaxWidth`, so the content can size the chips to the space available. The header keeps the title but no longer draws the avatar or the "agent · subtitle" line.

The back path needs care. The content takes a `Callback0`, so I pass `onBack::invoke`. `ActionRunner` has to implement `Callback0` as well as `NoArgCallback` so both kinds of caller can use it. The back action becomes `HeaderClickAction`, and that class currently only calls the back callback. I change it to call `LiveSupportAudio.stopAudio` with the player and speech references, the audio job and the speaking and preparing ids. It then clears the playing message id, and only after that leaves. Without this, audio keeps playing after the user leaves, which the old `h51` path prevented. The audio and id states are passed as `StateHolder`, so their casts must match what `HeaderClickAction` casts them back to. I also still need to check whether the "fanz_ai_back_button" test tag survives in the new content, since UI tests may find the button by it. Nearby, the report dialog's language-dependent pieces also change: its placeholder moves out of `PlaceholderLambda`, which keeps only the title and caption kinds.

A test should pin down three things. Tapping back while a message is speaking or preparing stops playback and clears the playing id before the back callback fires. Choosing a language chip updates the language state and rewrites the greeting in `messages`. The back button can still be found by its tag.